Java serialization of a MenuItemAttributes fails when its custom fields are set, because the Gson JsonObject held there cannot be written by Java serialization. Menu item attributes should serialize and deserialize fully, with the custom fields coming back intact.

MenuItemAttributes implements Serializable, but its customFields field (the "custom-field-map" JSON key) is a Gson JsonObject. Gson's tree types probably are not Serializable, so default serialization throws NotSerializableException as soon as that field is non-null. Marking the field transient would break the Gson mapping, and a wrapper type would change the public getter and setter. So I am adding private writeObject and readObject. writeObject nulls the field around defaultWriteObject, restores it in a finally block so the live object is never left changed, then writes the JSON text as a String. readObject reads that String back and parses it with ModelParser.GSON into a JsonObject.

Null custom fields must round-trip as null. ModifierItemAttributes has the same problem, including its untyped customField, so it gets the same treatment. A test should serialize an instance with nested custom fields, read it back and check the JsonObject is equal. It should also check that a null field stays null and the other fields survive.